The story screen fragment still uses older names on the pager repository to observe story updates and to look up a story's index. It should use the repository's current API, so the screen builds again and keeps pairing story updates with the current page and passing the right story index when launching.

Right now the fragment feeds `storyPagerRepository.storyUpdates.filterNotNull()` into `StoryUpdatesFlow`, combines that with `storyState.currentPage` through `PageStateCombiner`, and builds `StoryLaunchArgs` with `storyPagerRepository.storyIndex(story)`. The repository probably now exposes these as `activeStory` and `getStoryIndex(story)`, and this fragment is the caller still on the old names. I only need to point the two call sites at the current members. I don't want to add aliases in the repository to keep the old names alive, because that leaves two names for one thing.

The behaviour should not change. Nulls are still filtered out before pairing, as the comment above the collector says. The flow is still launched in `viewLifecycleOwner.lifecycleScope`, and the launch args keep the same arguments in the same order. I still need to check that `activeStory` emits the same nullable story type that `StoryUpdatesFlow` expects, and that `getStoryIndex` has the same index meaning. A test should pin down that a non-null active story paired with the current page reaches the combiner, that nulls are dropped, and that the launch args carry the index the repository reports.